The Storage class keeps whatever context it is initialized with, which can be an Activity. Holding that context keeps the Activity alive after it is gone. The file save and load helpers also leave streams open when a write or read throws. Both leaks should be fixed.

Right now the init method assigns the incoming context straight to m_context. The log line right after it even checks whether that context is an Activity, so callers clearly pass Activities in. Because Storage holds the reference, probably as a long-lived singleton, the Activity can't be collected after it is destroyed. Storing context.getApplicationContext() avoids that. The application context is enough for file and preference access. I keep the log using the original context so it still reports what the caller passed. I still need to check that nothing in Storage uses m_context for Activity-only work, such as showing UI. If it does, that code will break.

saveToSdCard and the read helper only call close() after a successful write or readFully. If an exception is thrown first, the FileOutputStream or RandomAccessFile is never closed. Try-with-resources closes them on every path, and the existing catch blocks still print the error. Tests should pin down that init keeps the application context when given an Activity, and that a failed write leaves no open handle.